The matched-jobs tab activity has built up a pile of small lint and readability warnings. These include redundant casts of `context` in the route handlers, a `GcmHelper` object created and thrown away before a static call, a bare `0` passed as a dialog background colour, a local fragment variable whose name doesn't match its type, and an import that serves only those casts. The same kind of noise exists in the GCM listener service. I'd like these cleaned up so the code reads honestly and the warnings go away, with no change in what any screen or route does.

Today the activity routes on the `select` extra. Several branches call `AppPreferences.isContactsSynced` and `AppPreferences.isSyncEnabled`, and each call casts `context` to `MatchJobTabActivity` first. Route "7" does this, and so does the `backNum == 1` back-navigation branch. Another branch casts `context` to `AppCompatActivity` just to pass it to `AppUtils.trackEvent`. None of these casts adds information; they only make the call sites noisier. They are also the only reason `AppCompatActivity` is imported. My plan is to pass `context` directly and drop the import. Before I do, I need to check that `context`'s declared type fits the parameters of those three methods, especially `trackEvent`. If its signature is narrower, the cast has to stay or the signature has to change. Other files in this change may touch it, so I'll confirm it compiles rather than assume.

The post-routing block, which runs after every route except "15", does `new GcmHelper();` and then calls `GcmHelper.register(this)` statically. The instance is never used, so the construction looks pointless. The one edge case is a constructor with side effects. I'll look at `GcmHelper`'s constructor, and if it does nothing, removing the line changes nothing. The call sits inside the existing try/catch that only logs failures, and that stays as it is.

For the location dialog in case 1, `new ColorDrawable(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is the same value, so swapping it in is purely about readability and needs the `android.graphics.Color` import. In the alert-mail branch, the fragment is an `InboxAlertMailFragment` but the variable is called `mailAlertDetailFragment`. That suggests a different class, so I'll rename it to `inboxAlertMailFragment`. The bundle keys, the `(byte) 0` constructor argument and the "direct_frg" tag all remain as they are.

The GCM listener service gets the same treatment. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so the nearby comment about silhouette icons lines up with a named constant. The qualified `NewGCMIntentService.this` passed to `AppPreferences.getCandidateId` becomes plain `this`. I need to confirm that inside that block `this` still refers to the service and not to an enclosing anonymous or inner class. If the code runs inside a callback object, the qualifier is doing real work and must stay.

Nothing here should change behaviour, so verification is about sameness. A test should pin down that route "7" still adds `KonnectContactsFragment` when contacts are synced and sync is enabled, and `SyncState` otherwise. It should check that `backNum == 1` still stacks the same fragments over `MatchedJobsFragment`, and that the inbox alert route still adds the fragment with the "job_alert_data" and "alertid" arguments. The matched-job route should still fire the "KonnectFriendList"/"MatchedJobs" event, GCM registration should still run after routing, and the location dialog background should still be transparent. Beyond that, a clean compile and a lint run showing these warnings gone is the main check.